The v2 model parsing code (Parser, SearchResponse, DealListResponse and related classes) and its tests use JSON types from com.google.a with single-letter names like l and o, and methods like b(), k(), e() and a(). It is unclear what these calls do, so the code is hard to read and risky to change, and the tests must wrap every parsed value before use. The parsing code, including the IJsonArrayParser callback, should use Gson's own types (JsonElement, JsonObject) directly, and parsing behaviour should not change.

Right now every parsing entry point takes an `l`, and getResultAsObject and getEntities hand back `o`. Parser.jsonArrayToListString checks `j()` and `g()`, walks `l()`, and reads each element with `b()`. getResult calls `k().b(Key.RESULT).b()` inside a try/catch that logs and returns "". SearchResponse reads its total with `e()` and tests for entity groups with `a(...)`. The test's `json` helper builds a real Gson tree with JsonParser and then passes it through `l.wrap`. So the Gson values are already there, underneath a layer whose method names say nothing about what they do.

From the call sites, the mapping looks like this: `b(String)` is `get`, `a(String)` is `has`, `k()` is `getAsJsonObject`, `l()` is `getAsJsonArray`, `e()` is `getAsInt`, `j()` is `isJsonNull`, `g()` is `isJsonArray`, and the no-argument `b()` is `getAsString`. The overloaded `b` is the trap: with a key it is a lookup, without one it reads a string. Each call needs checking so the two are not mixed up. I could keep `l` and just add comments or helpers on top, but that leaves two vocabularies for one tree. Since JsonParser already produces JsonElement, using Gson's types directly lets me delete the wrap step.

Changing IJsonArrayParser.onParse to take a JsonElement affects every anonymous implementation: SearchResponse, DealListResponse, the test, and probably other response classes. Things like LocalBiz.parse, Deal.parse, Review.parse and User.parse probably take `l` today and need the same change. I'll search the project for `com.google.a` so no stragglers remain. Error behaviour has to stay as it is. getResult must still return "" when RESULT is an object. With Gson, getAsString on an object throws, which the existing catch handles. getResultAsObject and getEntities must still return null on failure, and DealListResponse's first constructor still throws when RESULT is missing.

The test should pin these cases. jsonArrayToListString returns an empty list for null and for a non-array object. getResult returns "" for an object RESULT and "ok" for a string. getResultAsObject returns null without RESULT, and getEntities returns null without entities. getResults keeps the id order b3, b1, b9. parseStructuredObjectByKey follows the id order and skips the absent b9, giving b3=3 then b1=1. parseStructuredObject visits entries in the object's own order. The existing check of parseStructuredObject on an array input should keep its current expectation.